The session singleton has moved to a new package and its API has been renamed. Callers such as the user tips feed still import the old location and call the old "is current user" check, so they no longer compile. The tips screen must keep showing the plain "no tips yet" text on the viewer's own profile and the name-formatted HTML text on anyone else's.

UserTipsFragment builds its empty-state text by asking SessionManager whether the profile's user name belongs to the signed-in viewer. On a match it uses getText on no_tips_yet_me. Otherwise it passes the name into no_tips_yet and parses the result with Html.fromHtml. SessionManager now lives under the container package, and the name-based check is called isCurrentUserName. The current import and call therefore point at something that no longer exists. This fragment only has to follow that move: switch the import to the container package and call isCurrentUserName with the same user.getName() argument. The branch logic and string choice stay as they are. I don't wrap or alias the old name, because the other callers are moving to the new API in the same sweep.

Other callers change the same way. EmptyContentVM and UserFragment use isCurrentUserName. getCurrentUser becomes getUser, and the session key and API key getters become getAccessToken. I still need to search the project for leftover imports of both the old session and manager packages. A test should check that the viewer's own name picks no_tips_yet_me and any other name gets the HTML message.